Custom themes made from a user's own picture show no thumbnail in the local theme list, because the image loader can only fetch http URLs. Local picture files should load through the same loader, with the same sizing and cancellation, so custom themes preview like packaged ones.

Today fetch always maps the string to a disk-cache file through mImageCache.getDiskCacheFile. If that file doesn't exist, it opens an HttpURLConnection on the string as a URL. A custom theme's preview is a path on the device, not a URL, so it can never load. The local theme list adapter currently skips any thumbnail that does not start with "http", so those entries show nothing. I'd rather not add a second loading path in the adapter. In fetch, a string starting with "/" should be treated as a file and read in place, and everything else should go through the cache and download as before. A local file that has gone missing then probably falls into the download branch and fails as a bad URL. That needs a look, so the failure stays quiet and does not crash.

The adapter then has to pass every thumbnail straight to loadImage. It also has to handle list entries that are not ClassicalThemeDecorator. For those, the applied mark comes from the stored custom picture path. The class comment should mention local files. A test should open the themes list with a custom picture saved on disk and check that its ImageView ends up holding a bitmap.